The address edit page shows the same title whether the user is adding a new address or changing an existing one. Coming from the mine tab's address manager, the page should say "新增地址" when a new address is being added and "编辑地址" when an existing one is being edited. That way the title tells the user what the page is about to do.

In the mine-tab address flow, AddressManagerActivity opens AddressUpdateActivity both from "新增地址" and from a row's "编辑". The page itself apparently does not tell the two cases apart in its title. The fix probably belongs in AddressUpdateActivity, or in how the manager starts it. The page should pick its title from whether it received an existing address to edit, rather than showing one fixed string. I still need to check how the activity learns which mode it is in before wiring the title to that. Taking the title from the mode the page already has seems better than passing a title string in from each caller, because then the title cannot disagree with what saving will actually do.

The existing AddressTest already walks the whole path: add with the city picker, edit, delete. So I only need to pin the title at two points. The first is right after tapping "新增地址", where the new AddressUpdateActivity must show "新增地址". The second is right after tapping "编辑", where it must show "编辑地址". I will use the shared shows helper from tests2 and import it. Checking on the page that app.next() returns, and not on the manager, makes sure the assertion is about the edit page and not the button that opened it. I will also update the test's doc comment so it says each edit page is checked under its title.